The test-drive car list screen still depends on the old third-party `com.ab` library for its pull-to-refresh view and string helper. It also uses the old `com.dalribex.global` locations for the activity manager, constants and application class, and the old `HttpResponseHandlerS` callback. The rest of the app is moving onto the in-house `com.dalribex.sdk` package, the `config` constants and the renamed `BJApplication`. This screen has to follow, so it compiles against the new structure and no longer needs the old library. Its behaviour must not change: the same list request, location parameters, refresh and paging, and back navigation.

TestDriveCarActivity shows the Dongfeng Nissan test-drive cars. It builds a paged request with `p`, `pageNum`, `lngX` and `latY` and sends it to `Constants.INTER + "Car/getTestDrive?"` through the application's HTTP processor. The response is handled in an anonymous `HttpResponseHandlerS`. Header refresh and footer load on an `AbPullToRefreshView` trigger `pullFristPage` and `pullNextPage`. A tap on a list item starts a detail intent with `slngX`/`slatY`, built from the stored "lng"/"lat" preferences, which fall back to the application's in-memory `lon`/`lat`. The back button resets `CarFlag` and `MainFlag` on the application instance before it returns to `MainA`.

The need here is structural. The code should keep working; it just points at packages that are being retired. The `com.ab` utility library is being replaced by equivalents under `com.dalribex.sdk`. `ActivityManager` moves into `sdk.view.activity`, `Constants` into `com.dalribex.config`, and the application class becomes `BJApplication` in the root package. The sibling screens (SpecialOfferActivity, EasycarSpecailOfferActivity, CollacationF) are being moved the same way. If this activity is left behind, it will stop compiling once the old classes go away.

I'll do it as a straight type-for-type substitution, not a rework. `AbPullToRefreshView` becomes `PullToRefreshView`, including its nested `OnHeaderRefreshListener` and `OnFooterLoadListener` and the parameter types of `onHeaderRefresh`/`onFooterLoad`. `AbStrUtil.isEmpty` becomes `StringUtil.isEmpty`. Every `MyApplication` call becomes `BJApplication` with the same method names: `getPerferenceUtil`, `getMYIntance`, `getHttpClientProcessor`. `HttpResponseHandlerS` becomes `BaseCallback`. I could also tidy the odd names or rename the field `abPullToRefreshView`, but that would widen the change and drift from the sibling files. So I'm keeping the field name, the spellings and the Chinese comments exactly as they are.

The substitution only holds if the new types really mirror the old ones, and that is where the risk sits. `PullToRefreshView` needs the same nested listener interfaces, and the layout's `R.id.mPullRefreshView` has to inflate to the new class. Otherwise the cast fails at runtime, not at compile time. So the XML layouts that declare the old view class need checking and updating. `BaseCallback` has to expose an overridable `onSuccess(String)` (and any failure hook the body overrides), or `@Override` breaks. `BJApplication` must keep the public `lon`, `lat`, `CarFlag` and `MainFlag` fields. `StringUtil.isEmpty` should treat null and empty strings the same way `AbStrUtil.isEmpty` did, because the parse branch depends on it. I still need to look at the new classes to confirm each of these.

Beyond this file, the other users of the old classes across the project need the same replacement. The manifest's application name needs to point at `BJApplication`, and anything else that imports `com.dalribex.global.Constants` or `MyApplication` has to be updated before the old ones can be deleted. `BitmapHelp`, `ParamsUtil` and `PublishWiFi` keep their current packages here.

For verification, a test or manual check should confirm five things. The screen inflates without a ClassCastException on the pull view. Pull-down reloads page one and pull-up appends the next page. The request still carries the preference-backed coordinates, with the in-memory fallback when no preference is stored. An empty response body still takes the no-data path. The back button should still reset both flags and land on `MainA`.